Pictures loaded through Glide, such as the pay QR code and the violation captcha, ignore the app's configured server and so never reach it. They should be fetched from the same server the app's other HTTP clients use. That way the images show up, and tests against a local server can confirm they were requested.

Today GlideConfiguration extends OkHttpGlideModule, but registerComponents only holds a placeholder comment. The module's default OkHttp loader probably builds its own plain client, which knows nothing of the app's server setting. Image requests therefore go to whatever host the URL names, not to the server the rest of the app is pointed at. The other clients seem to get their routing from ServerRedirect.apply on an OkHttpClient.Builder. The simplest consistent fix is to hand Glide a client built the same way, by registering an OkHttpUrlLoader.Factory for GlideUrl to InputStream. I prefer that to rewriting URLs at each image call site. It also beats a custom ModelLoader, because the redirect logic then stays in one place and I still need to check how ServerRedirect behaves.

Registering in registerComponents should override the default the parent module sets up, since the same model and data classes are registered. I still need to confirm that ordering. The tests should assert two things. The pay_qr and captcha_image views must end up holding a GlideDrawable. The test server must record a request for the QR path built from the code and for the captcha path taken from the city state.